Callout shapes with a tail sometimes draw wrong. When the tail points exactly along a boundary angle (straight right at angle 0, or straight left at π), no branch matches, so the outline comes out wrong. In one tail-on-the-right case, the notch sits too low on that side, so the tail looks detached from where it should leave the box.

The tail placement in ShapeRenderer compares theta against sector bounds derived from alpha, which is atan2(height, width). The first sector uses theta < alpha && theta > 0, so theta exactly 0 falls through. Another sector uses theta < 3.1415926535 && theta >= 3.1415926535 - alpha. That upper bound is a truncated π, so theta equal to Math.PI, or anything just below it above the literal, is also excluded. I will make the first sector include 0 and change the upper bound to theta <= Math.PI. I leave the 3.1415926535 - alpha lower bound alone, because it only shifts the split between sectors negligibly. I should still check that the neighbouring sectors do not also claim those exact values.

Separately, in one of the branches that places the notch on the right edge (x = boundingRect.width), pathPts[2] and pathPts[4] use 47/80 and 67/80 of the height. That puts the notch low on the right side. The correct offsets are 13/80 and 33/80, so the notch sits near the top.

A test should render tails at theta 0 and at π and check that the outline is well-formed. It should also pin the notch y-coordinates for that right-side branch.